The paybills screens decide whether to show the collaborator shield for the "pay" scope by calling several differently named checker methods. The names disagree about what a true result means. Every screen should make the same check, under one name that clearly means "a required scope is missing, so show the shield".

Across the paybills activities, showShield() asks CollaboratorsChecker whether the "pay" scope applies. It does so through a mix of hasScopes, shouldShowShield, check, hasAccess, isRestricted and isAllowed. Names like hasScopes, hasAccess and isAllowed read as if true means the collaborator is permitted. Returning that from showShield suggests the shield appears exactly when it should not. I can't be sure from the names alone what each one returns. What I can see is that the screens don't state a single meaning, and that needs fixing.

I'm routing every showShield() through one call, CollaboratorScopes.hasMissingScope, and updating the import in each activity, including this terminals map screen. The method name says outright that true means the shield is shown. I'm not patching each call site's polarity one by one. Other callers of the old checker probably exist, and I still need to look for them. A test should pin down that a collaborator without "pay" gets true and one with it gets false.